Inflating the history list screen finds its child views (the empty-state image, the empty-state text and the history RecyclerView) through Z2.z_2.f, a helper whose name says nothing. It should use the standard AndroidX view-binding lookup, so the code reads clearly and matches the other fragments, adapters and activities that bind views by hand. Behaviour must not change. A missing view should still be reported by name.

In HistoryListFragment's view creation, I inflate the layout and look up three children in turn: constraintLayoutEmptyState as an ImageView, textViewEmptyState as a TextView and rv_history as a RecyclerView. Before each lookup, missingId is set to that view's id, so that if a lookup comes back null, the exception names the first view that is missing. Each lookup goes through Z2.z_2.f(id, rootView). What that helper does internally is unclear from its name, which is the problem. ViewBindings.findChildViewById(rootView, id) is the AndroidX view-binding lookup meant for exactly this, and it likewise returns null when the view is absent. I expect f to behave the same way, but I should still confirm that before relying on it.

The only differences are the import of androidx.viewbinding.ViewBindings and the argument order, which becomes root first and id second. The null-check chain, the missingId bookkeeping and the HistoryBinding construction stay as they are. I am not wrapping this in a local helper, because using the library call directly is what makes the code readable. RecentScansFragment, ImageListFragment, FeedBackAdapter and BatchPreviewActivity need the same swap. Once every caller is converted, I should check whether Z2.z_2 still has any users, and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and assert that the binding is created. It should also pin down that a layout missing one of the three ids throws with that view's resource name.